Three problems in the cloud search screen. Going back a folder reloads the listing with the wrong paging arguments, so the retreated folder's contents come back wrong. Clearing a selection can crash when the screen has no hosting tab activity. Every hardware key press is consumed, which breaks keys other than back. All three should work normally.

When retreating up the folder path, the code calls loadList or loadOffline on the account manager with index passed as both arguments. Those calls take a page size and a page number, probably the same pageSize and pageNumber used elsewhere for paging, so the folder reloads with nonsense paging. I'll pass pageSize and pageNumber, keeping the existing pathStack.size() == 1 split between the root listing and the offline listing. In clearSelection2, tabActivity is dereferenced unconditionally. It can be null when the activity isn't hosted in tabs, so I'll guard the setToolsVisible(false) call and still reset the adapter's selection.

onKeyDown currently returns true after its back-key branch, whatever the key was, so volume, menu and other keys are swallowed. I'll return true only inside the handled branch and delegate everything else to super.onKeyDown. Tests should check that back still clears a selection or calls goBack and is consumed, that other keys reach the framework, that clearing selection without a tabActivity doesn't throw, and that retreating requests the expected page size and number.